The VoyagerScreen body creates its scroll behaviour and draws its titled bar through helpers with unclear names. Other screens now take both from a shared compose-support layer. This screen should do the same, so that every screen's title bar works from one scroll-state type.

Right now the VoyagerScreen composable gets its scroll state from k1.k_2.L(composer). It passes that state, with the string resource 2131624168, into j3.b_2.o to draw the title bar. HOME.showScreen then receives the same state. In the related ScreenComposable, the old ScrollBehavior from ContainerKt and TitleBars.TitledBarWithMenu are replaced by ComposeSupport.rememberScrollBehavior and ComposeUiHelpers.DialogContent, which use an AnimatedOffsetState. If this screen kept the old helpers, it would probably produce a state of the old type. That would no longer match what the shared bar and HOME.showScreen expect.

I will swap in both calls directly rather than write a local wrapper. The argument layout stays as it is: null, null, composer, 0, 12. This assumes DialogContent uses the same parameter order and default mask as j3.b_2.o, which I still need to check. A test should show that the title renders and that scrolling the home content collapses the bar.